In the stock list's quantity dialogs, and in the cart's quantity edit dialog, only the exact text "0" counts as zero. Typing "00" or "000" slips past that check and goes down the normal save path. Any all-zero entry should be treated like "0": the minimum-quantity dialog in the stock list, and the swipe-to-remove notice in the cart. That keeps zero quantities from being handled inconsistently.

Right now both onInput handlers in the stock adapter compare the input string to "0" with equalsIgnoreCase. Anything else goes to elseStateEdit or elseState. The fields take numbers only and 1 to 3 characters, so "00" and "000" are valid entries that are zero but fail the string check. The cart adapter's quantity dialog has the same exact-"0" test before it shows its notice. The cause is that the code checks the text rather than the value.

My fix is to parse the input with Integer.valueOf and test whether the result is 0. I'm choosing this over listing "00" and "000" as extra strings, since the value check covers every zero form directly. The input type and the length limit probably keep non-digits out, and three digits fit easily in an int, so parsing should not overflow. An empty input would make Integer.valueOf throw, though. That depends on whether the dialog allows empty input, and I still need to check it. I'll update the comments in both places and make the same change in CartAdapter. Tests should confirm that "0", "00" and "000" all reach validate or the notice, and that "1", "010" and "999" take the normal path.